The Rx API wrappers, including the support-farm one, declare their scheduler with the unclear type names `e_2` and `a0_2`. Nobody can tell from these names what the scheduler is or what it provides, which makes the wrappers hard to read and wire up. The scheduler types should have descriptive names, used the same way in every wrapper, with behaviour unchanged.

Today `SupportFarmRxApiImpl` stores its scheduler as `app.network.e_2` and returns that type from `getScheduler`. Its constructor takes a `w00.a0_2`, passes it to the `UserLocationRxClient` super constructor, and assigns it to the `e_2` field. That assignment compiles only because `a0_2` is assignable to `e_2`. The same pattern repeats in the parking, Etisalat, vehicle, fines, CalreRen, OTP and housing wrappers. So this is a coordinated rename: `e_2` becomes `app.network.ApiComponent` and `a0_2` becomes `common.DefaultApiComponent`. Renaming only this class would break the shared contract.

I keep the split between the two types. The field and the getter use the broader `ApiComponent` type, and the constructor keeps requiring the concrete `DefaultApiComponent`, as it does now. Widening the parameter or narrowing the field would change what callers may pass or get back.

Other code also has to follow. The `SupportFarmRxApi` declaration of `getScheduler` and the `UserLocationRxClient` constructor probably need the new types, and I still need to check both. The `w00.j_2` import stays untouched.

A test should construct the wrapper with a `DefaultApiComponent`. It should confirm that `getScheduler` returns that same instance, and that calls still observe on it.